The forwarding wrapper productions for pre-selection, rule generation and parameter mapping of type modifiers, initializers and similar nodes refer to their children by bare positional numbers: 0, 1, 2, and in one case 0 through 4. Nothing ties those numbers to the child they mean, so reading the rebuild logic means counting constructor arguments. A reordering or insertion of children would quietly pass rl or args into the wrong slot. I want every child reference in these productions to name the child it means, with no change to behaviour, so the code reads correctly and stays correct when children change.

Today PforwardPreSelMty addresses its three children, mty, rl and args, by literal index throughout. The static initializer gives childInheritedAttributes[0] an inherited-attribute row, since mty is the only child that is decorated. getChild and getChildLazy switch on case 0, 1 and 2. The forward computation reads context.childDecorated(0) both for the fallback thunk and for the scrutinee handed to the pattern. Every rebuild branch constructs a new PforwardPreSelMty, PforwardPreSelExpr or PforwardPreSelParams from context.childAsIsLazy(1) and context.childAsIsLazy(2). Those branches are the array-with-expression, array-without-expression, the two function forms, paren, pointer, ref and rval-ref cases. The numbers are correct today, but only because they happen to match the constructor order.

The class already has named child index constants, probably inherited from the generated base and shared across these productions: i_mty, i_rl and i_args. I am going to use them everywhere a child position appears. I prefer this to adding comments beside the literals or to introducing local constants. The names already exist, and a switch over them still compiles to the same dispatch as long as they are compile-time constants. I should confirm that they are declared static final ints, otherwise the case labels will not compile. Using the shared names also means a future child reordering only touches the definitions.

The sibling productions need the same treatment, so that the pattern is uniform rather than half-migrated. PforwardPreSelInitializer uses i_i, i_rl and i_args. PforwardRuleGenMty uses i_mty, i_mb and i_db. PforwardGiglConParamMty uses i_mty, i_gg, i_nt, i_rl and i_itm. That last one is the most error-prone of the four. It initializes rows for children 0, 1 and 4 with different attribute counts, and its rebuild mixes childDecoratedLazy for gg and itm with childAsIsLazy for nt and rl. Any other forwarding wrappers that still use bare numbers deserve a look too.

Edge cases are few because this is a pure renaming. getChild and getChildLazy must still return null for any index that is not one of the named ones. The childInheritedAttributes array keeps its size, and rows 1 and 2 stay null here. I have to be careful that rl and args keep going through childAsIsLazy, so they are passed along unforced and undecorated, and that mty keeps going through childDecorated. Swapping access kinds while renaming would change evaluation order or force thunks early.

Nothing outside these files should need to change, since the public constructors and the index-taking methods keep their signatures. The comment near the static block still speaks of "child 0" and "rows 1 and 2". It remains accurate, though it could later be phrased in terms of the names.

A test should check that behaviour is unchanged. For each production, getChild and getChildLazy at each named index should return the object passed in at that constructor position, and an out-of-range index should return null. For PforwardPreSelMty specifically, forwarding through each modifier shape should produce a tree in which the wrapped rl and args are the identical objects originally supplied. The non-matching case should return the undecorated mty unchanged. The PforwardPreSelExpr built for an array size should carry the inner expression's location.